When a food is logged from search through the add-food screen, its vitamin A, vitamin C and calcium values are lost. Only the other nutrients reach the logged entry. Logged foods should keep these three values so users' nutrition records are complete.

AddFood builds a FoodNutrition for the logged entry by copying each nutrient the user may have, guarded by shouldSetValue: sugar, cholestrol, saturatedFat, polySaturated and so on. There is no such step for vitamineA, vitamineC or calcium. Those values appear on the screen, or at least come in with the food, but the saved nutrition object never gets them. The fix is to add the same guarded setter calls for the three fields. Routing them through shouldSetValue keeps empty or absent values from overwriting anything. Putting them in some other path would leave the copy logic inconsistent.

In FoodLoggingTest I want a test that searches "orange", picks the first result, logs quantity "2" in AddFood, and reads the logged "Orange" entry's nutrition. It should assert the stored vitamin A, vitamin C and calcium as floats: 590, 140 and 104. These are probably the per-unit values scaled by the quantity, so the test fixes both persistence and scaling. I still need to check the fixture data to confirm those numbers.